In ScheduleAdapter.bindView, the column-index variables are named like the data they index. `subject_name`, `teacher_name`, `room_name`, `week_day` and `class_name` hold column positions. Yet the values read from them get names like `subjectName` and `weekDay`. A reader can easily pass a value where an index is meant, or the other way round. The names should make it obvious which is which, with no change in behaviour.

bindView looks up six column positions by name with getColumnIndex and stores them in locals: `seq_subject`, `subject_name`, `teacher_name`, `room_name`, `week_day` and `class_name`. It then reads the values with getInt and getString into `seq`, `weekDay`, `subjectName` and so on. Those index names, apart from `seq_subject`, look just like the column names and almost like the value names, so `subject_name` next to `subjectName` invites confusion. The fix is to rename every index local with a `_col` suffix (`seq_col`, `subject_name_col`, and so on), following the `class_name_col` style already used elsewhere in the project. I keep the value names and the column-name strings passed to getColumnIndex as they are, and I keep the order of reads.

I could have inlined the getColumnIndex calls into the getters. Named indices keep the lookup separate from the read and match the other adapters, so I keep them. This is a pure rename inside one method, so behaviour is unchanged. The only risk is leaving a stray reference to an old name, and the compiler catches that. The same cleanup is happening in NotificationsAdapter, BellTimer, DataManager and the dialogs. No new test is needed beyond confirming the schedule rows still bind the same fields.